Many callers across modules still reach shared preferences through old names: several different AppPreferences imports, an instance accessor, a getPreferences call and an isProfileBlocked check. TickledPrefs needs to answer those shapes so everything compiles against one preferences object, without changing stored keys or behaviour.

TickledPrefs is a Kotlin object whose getters and setters take a Context and read a private SharedPreferences file named "tickled_prefs" through getPrefs. Callers in many modules are being repointed to it, several through an import alias for AppPreferences. Some of them probably still call getPreferences(context), reach it as an instance, or ask isProfileBlocked. Rather than rewrite every one of those call sites, I add thin forwarding members. getPreferences returns getPrefs. instance returns the object itself, so instance.getX(context) still works. isProfileBlocked delegates to isProfileBlockStatus. No new keys are involved, and the delegates touch no storage of their own.

Where the mismatch is only a rename, such as getInstance().getUserEmail or getBlockedProfileUserId, I fix the call site instead of adding an alias. The aliased imports may still call methods TickledPrefs lacks, so each of those files needs a look. A test should confirm that isProfileBlocked matches isProfileBlockStatus before and after setProfileBlockStatus. It should also confirm that instance is the same object as TickledPrefs.